The merge-PDF file list adapter no longer builds. Its code reads and updates each selected entry's order number and file path as plain properties, and the selection entry type doesn't resolve that way anymore. The adapter should compile again and behave exactly as before. Deselecting a file must still close the gap in the selection numbers, rows must still show their number, and the default output name must still come from the most recently selected file.

In MergePdfAdapter, `selectedItems` maps an adapter position to an entry holding an order number and a path. Deselecting a position reads that entry's `index` (falling back to 0), removes it, and then lowers by one every remaining entry whose index is greater. Binding a row shows `index` in `selectNumber`. The title builder takes the last inserted key and uses its `text` as the path. All of this uses property syntax. The entry type probably exposes `getIndex`, `setIndex` and `getText` as ordinary functions, which Kotlin won't turn into synthetic properties when they are declared in Kotlin, so these accesses fail to compile. This fits the other build fixes going in alongside it: `isVisible`, `defaultTextSize` and the `colorCircle` binding.

I could reshape the entry type into real Kotlin properties, but that type is probably used elsewhere. Calling the accessors at these three sites is the smaller change. The decrement becomes `setIndex(getIndex() - 1)` inside the same `apply` block. It keeps the strict `>` comparison, so only entries after the removed one shift down, and the 0 fallback stays as it is. A test should select three files, deselect the middle one, and check that the last becomes 2 and the first stays 1. It should also check that the title is built from the path of the last selected file.